The runnable that pushes a use case's state to the camera is close to unreadable. It refers to the camera through a class called c_2 and calls members named e, a_4, u, p and l. It checks a state enum e_2, and its constructor takes parameters named outer, id, sc and k. A reader cannot tell what any of the three branches (active, reset, update) does without looking up each member. The task is to rename all of this to descriptive names that match what each member does, with no change in behaviour. The same renaming has to reach the other classes that use the camera.

Today run() switches on kind. Kind 0 logs an ACTIVE message and calls setUseCaseActive and then updateUseCase on owner.a_4, both with the same id and config. It then calls owner.u(). Kind 1 logs RESET, updates the use case, calls p(false) and then u(). If owner.e equals the OPENED value of e_2, it also calls l(). Every other kind logs UPDATED, updates the use case and calls u(). The logic is easy to follow. The names hide it: e is both the log method and the state field, and a_4 is the attach-state object.

I'm renaming the camera class itself to Camera2CameraImpl rather than adding comments around the short names. Comments would leave the confusion of e as both a method and a field in place. Other call sites (a deferred-action runnable that calls m(), and a resolver adapter that sets the release completer) take the same c_2 type, so the type rename has to reach them in the same step or they stop compiling. Inside the camera I map the members by their use: e(String, Throwable) becomes debugLog, a_4 becomes useCaseAttachState, u becomes updateCaptureSessionConfig, p(boolean) becomes resetCaptureSession, l becomes openCaptureSession, and the field e with enum e_2 becomes state with InternalState. I'll also use a normal import and this-qualified constructor assignments, and rename owner to camera. I leave m() on the camera alone for now because its role is still unclear and it needs a separate look.

The order of calls in every branch has to stay exactly the same. In the active branch, setUseCaseActive runs before updateUseCase. The reset branch keeps openCaptureSession behind the OPENED check, so in any other state it ends after updateCaptureSessionConfig. I'll keep the public field order and the constructor parameter order (camera, id, config, kind) unchanged so existing callers still line up. I'll reword the comments to use the new names.

Because this is only a rename, a test should pin the observable sequence for each kind against a fake or spy camera. Kind 0 gives a log, then set-active, then update, then session update. Kind 1 gives a log, update, reset with false, and session update, and it opens the session only when the state is OPENED. Any other kind value gives a log, update and session update. The logged strings should keep the use case id with the suffixes ACTIVE, RESET and UPDATED.